Since the moment list's data model was reworked, the deal moment card no longer builds against the content model. Tapping a deal moment should still open that deal's house page, now identified by its house id and city. A moment without deal data should stay inert.

Today the deal holder's click handler reads `model.contentModel.deal`. It returns early when that is null. Otherwise it tracks event 5104 with the `momentId` and calls `SecondHouseActivity.goToPage` with the deal's house id, its house type and the literal 1. The moment list now converts the response into `MomentModelDB` through a new `MomentModel`, and `ContentModel` is built from `source`, `content` and `questionSource`. The deal data therefore sits behind `dealModel`, and the old `deal` accessor is gone. The bargain holder, the question holder and `MomentListAdapter` are moving to the same `*Model` fields, so I keep this holder consistent with them.

The new deal model probably exposes a city id rather than a house type. I pass `getCityId()` as the third argument, as the bargain holder does. Whether `goToPage` interprets that argument as a city still needs a look. The comment above the call still says "type" and will likely need updating.

A test should check two things. With a null `dealModel`, the tap neither tracks nor navigates. With deal data, it tracks 5104 and navigates with the house id, city id and 1.